The 意向项目 screen's title text does not show up. The screen sets its title on the activity, but its layout draws its own title bar, so users see an empty header with a back arrow that does nothing. The header should read 意向项目, and the back arrow should close the screen.

Right now IntentProjectActivity calls setTitle("意向项目"). That only shows if the activity has an action bar that displays its title. The ActivityIntentProjectBinding layout has its own title bar, with a tv_title text view and an iv_back image. Nothing writes to that tv_title or wires up that iv_back, so the visible header stays blank and back does nothing. Other screens, such as RecommendedWorkActivity and SubstituteActivity, do use the support action bar's title. But adding an action bar here would stack a second header on top of the layout's own. So I write "意向项目" straight into R.id.tv_title, have iv_back call finish(), and note the layout's title bar in the class comment.

The existing IntentProjectActivityTest already builds the activity through setup() and then checks the fragment list. It should also assert that tv_title reads "意向项目" right after setup. That checks the text the user actually sees, not the activity's title.